The event topology rules test builds its own class model before the server starts: it parses a hand-written topology-classes XML resource and pushes each class into the CMDB. That copy duplicates what the server already deploys on start, can drift from it, and keeps the test on an attribute name (data_networkstate) that the deployed model probably does not use. I want the test to run on the class model the server itself deploys, as the other server-side tests are being moved to, and to check the state attribute that model actually defines, data_operationstate.

Right now start() in EventTopologyRulesManagerTest takes the text of topology-classes.xml, finds every Class element with a DOTALL regex, turns each into a ClassModelUpdateCreateCmdbClass through ClassModelXml.parseClass, commits with ClassModelCommandCommitUpdates, and only then creates the host_ips and host_ips_off TQLs and calls TestServer.start(). The comment says the default customer's start then hands that class model to the knowledge base. So the test depends on a private copy of the rule and CI classes, not the ones the product installs.

The cause of trouble is that copy. TestServer.start() probably deploys the classes the server ships, so the hand-built ones are either duplicates or out of step with them. The ci() helper and the two assertions use data_networkstate as the trigger attribute, which the test's XML defines but which the deployed model most likely names data_operationstate. Once the test uses the real model, the attribute name has to follow it, or the property on the created hosts and the values read back from the TQL results will not line up.

I considered keeping the XML and just fixing the attribute name inside it, but that leaves two class models to keep in sync, which is the problem itself. The correlation test needs a customer unload and reload after start, because its manager reads the class model at customer load, before the packages holding its class are installed. Here I expect that not to be needed: the trigger attributes are read through the TQL results after start, so the classes deployed during start should be enough. If a rule lookup turns out to read a class model cached at load time, I would need the same reload here, and that is the first thing to check when the test runs.

Then the work is small. I drop the regex loop and the commit, along with the ClassModelXml, ClassModelCommandCommitUpdates, ClassModelUpdateCreateCmdbClass, Matcher and Pattern imports. I keep both createHostIpsTql calls before TestServer.start() and reword the comment to say the CMDB holds the TQLs before the customer loads and that its start deploys the classes. I rename data_networkstate to data_operationstate in ci() and in both assertions. The resource() helper may still be needed for other resources, and topology-classes.xml may now be unused. Both need a look before I delete anything.

The tests should keep pinning what they pin now, only against the deployed model. A rule on host_ips is stored with its eventtopologyrules_pqlname and makes the TQL return data_operationstate with the value 0. A disabled rule on host_ips_off leaves that attribute null in its result. A rule on a TQL that does not exist is not kept. One open question is whether creating the TQLs before start still works without the classes committed first; that needs confirming.